The font accessors on GallazaSettings, getGallazaFont and getGallazaBold, name their FontEnum parameter with the cryptic abbreviation "fe". That name tells callers and IDE hints nothing. It should read clearly as the font being requested, and the behaviour should stay exactly as it is.

Both getGallazaFont and getGallazaBold take a FontEnum named "fe". Each checks a custom override, customRegularFont in the first method and customBoldTypeface in the second. If the override is set, the method returns it. Otherwise it falls back to fe.getTypeface(). The logic is fine. The trouble is that "fe" is opaque in the signature, in generated docs and in parameter hints at call sites. I plan to rename the parameter to "font" in both methods so the pair stays consistent, and to update the single use inside each body.

This is a pure rename. Java passes arguments by position, so callers don't change, and the public method names and return types stay the same. The fallback order stays the same, including the existing doc comment saying the custom regular font overrides every FontEnum value. I'll only check that no field named "font" gets shadowed, which would probably cause no trouble in these bodies anyway. No new test is needed. Existing tests of the override-versus-fallback behaviour should keep passing.